The playlist and song adapters load album artwork through an image-loading entry point called f_2, imported from com.b.a, with every step of the chain called a(...). Nobody reading this code can tell which call sets the source, which sets the placeholder, which sets the 0.3 thumbnail and which names the target view. The same opaque chain appears in many places, including the recently-played header tile. These calls should use the image library's real, readable API, so that artwork loading keeps working as it does now and the code can be maintained.

In RecentPlaylistLoadCallback, the recent-playlist header tile now loads its icon through f_2.b(adapter.context), followed by four a(...) calls. From the arguments I can work out the roles. The first takes the album URI of the first song, or Integer.valueOf(R.drawable.bgr_recent_playing) when there is nothing to show. The second takes the drawable resource, the third takes the float 0.3F, and the last takes headerHolder.secondTile.getIconImg(). That pattern maps directly onto Glide's with, load, placeholder, thumbnail and into. It also matches how the same chain is used in the other adapters that share this loader.

I plan to import com.bumptech.glide.Glide and rename each step to its matching method. I will keep the arguments and their order exactly as they are. I'm not adding a helper to remove the four copies, because that would change the structure of a file where I only want the names to be readable. The SDK_INT >= 17 branches and the isDestroyed() guards stay where they are. The guard exists because loading into a destroyed Activity fails. The existing comment also notes that the cast to Activity throws if the context is not an Activity, and that case is still caught by the surrounding catch, which falls back to the plain recently-played tile. The empty-playlist branch keeps loading the bgr_recent_playing resource as both the source and the placeholder.

The same replacement is needed in every file that imports com.b.a.f_2. That includes MostPlayedLoadCallback, PlaylistAdapter and SongsAdapter, and probably others. Once nothing imports f_2 any more, the com.b.a classes can probably go. Before removing them I still need to check for remaining references and confirm that the build declares the Glide dependency. I also need to confirm that the Glide version in use accepts thumbnail(float) and placeholder(int) directly on the request builder, since that is the form the chain relies on.

A test should check that the tile's ImageView gets a request for the first song's album URI, with bgr_recent_playing as the placeholder, and that an empty playlist loads the drawable itself. It should also check that no load happens when the Activity is destroyed on API 17 or later. Finally, it should check that a non-Activity context still ends in the fallback path rather than a crash.